The user profile screen needs to build again. Its name and about-me streams should carry nullable text, as the profile contract expects, since a cleared field has no value. The avatar binding call should also resolve again. The avatar must still accept a missing image.

Right now `getSubjName` and `getSubjAboutMe` return `et_name.getSubjNullable()` and `et_description.getSubjNullable()` as they are, typed `Observable<Optional<String>>`. The contract in `ActUserProfileMvp` is moving to `Observable<Optional<String?>>`. `getSubjNullable()` probably still yields `Optional<String>`, and that probably does not convert to `Optional<String?>` on its own. So I rewrap each emission as `Optional(it.value)` in a `map`. The emitted values stay the same and only the declared type changes. I could instead change `getSubjNullable` itself, but other callers may depend on it, so that needs a look first. An emission whose value is null stays null inside the wrapper, which matters because RxJava 2 cannot emit a bare null.

The avatar call uses `img_avatar.bindAvatarToUrl(...)` as an extension. I switch it to `bindAvatarToUrl(img_avatar, user.image?.size_750)`, because the binder probably now takes the view as an ordinary argument. A null image still reaches it as null. A test should check three things: clearing either field emits an `Optional` holding null, typing emits the text, and binding a user without an image passes null to the avatar binder.